The recommended-drug contract declares its two repository methods as returning the type `io.reactivex.z`. That name is unclear and hides what callers receive. The contract should state plainly that both methods return an RxJava `Observable` of the same response wrappers. This keeps it readable and consistent with the repository and the API service.

Right now the repository interface in `RecommendDrugContract` imports `io.reactivex.z`. Both `getRecommendDrugs(String key)` and `getUserOrders(String type)` return `z<BaseResponseBean<...>>`. It is unclear what `z` is meant to be. The same name appears across `RecommendRepository`, `HomeRepository` and `YkqApiService`, so the real intent is probably a plain RxJava `Observable`. I am switching the import and both return types to `io.reactivex.Observable`. The generic `BaseResponseBean` payloads and the parameters stay exactly as they are.

I could pick `Single` or `Flowable`; the API service already imports `Flowable` for some calls. Doing that would change the stream semantics and ripple into every presenter that subscribes. `Observable` keeps the current behaviour. Because overrides must match, `RecommendRepository` needs the same return types in the same step. The `YkqApiService` methods it delegates to need them too. `okhttp3` bodies there get real names as well. Presenters consuming these methods still need a look. The main check is that the project compiles. A test could also assert that both contract methods return `Observable` and that a presenter still subscribes and receives the list.